The scanned-file filter coroutine in app.scan.ui2 is written against unclear single-letter type names (c5.i_2, k5.e_2, a5.d_2, t5.w_2) and helpers (V4.n_2.a, H3.r5_2.b). Nobody reading it can tell that it is an ordinary suspend lambda taking a scope and a continuation. Neighbouring classes in the package are being moved onto the standard Kotlin coroutine and function types. This one should follow, spelling out its base class, interface, continuation, scope, unit value and failure check. That makes the code readable and consistent across the package, and its filtering behaviour should not change.

Today ScannedFileFilter extends c5.i_2 and implements k5.e_2. Its constructor and create take an a5.d_2 continuation, and invoke casts its arguments to t5.w_2 and a5.d_2 before calling invokeSuspend with V4.n_2.a. invokeSuspend begins by calling H3.r5_2.b on the incoming result. The shape is clearly a two-argument suspend lambda: super(2, continuation), create rebuilding the instance with the same files, overrides, pathMap and kept references, and invoke delegating to create and then invokeSuspend. The names hide that, though. Other classes in the package, such as EnhanceCoroutine and ThumbnailLoadCoroutine, are being expressed as SuspendLambda implementing Function2<Object, Object, Object>, and this class should match them.

I am mapping each opaque reference to the standard runtime type its usage implies. The base becomes SuspendLambda and the interface Function2<Object, Object, Object>. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. The unit argument becomes Unit.INSTANCE, and the failure check at the top of invokeSuspend becomes ResultKt.throwOnFailure. I use the parameterized Function2 rather than the raw type because the sibling loaders are moving to it too. Keeping Object type arguments also means the existing invoke(Object, Object) override still matches without touching its signature. Those types need imports in this file, and I leave the filtering loop in invokeSuspend and the fields alone.

Other files in the package get the same treatment, and callers that construct ScannedFileFilter with a continuation probably need a look to be sure they pass a Continuation. A test should launch the filter with a known file list, overrides and pathMap, and check that the same files come back as before. It should also check that a failed result passed to invokeSuspend is rethrown rather than swallowed. Finally, create should return a fresh instance that still refers to the same list and map objects.